The badge popup presenter asks the badges entry point for "the badges for a number", but that entry point now offers only view, share and register badges and has no such lookup. The popup is meant to show the cheer badges earned for a given number of cheers, and it should keep doing so.

Today showBadges(n) builds a new Initializer and calls getBadges(n). The Initializer in badges now exposes only getViewBadges, getShareBadges and getRegisterBadges, plus the package and sync calls. This call has no counterpart there, so it no longer fits. What this popup actually shows is cheer badges. I could add a cheer method to Initializer, but each count lookup there just delegates to BadgeManager.getInstance(). So I am calling BadgeManager.getInstance().getCheerBadges(n) directly and dropping the badges.Initializer import. I still need to confirm that getCheerBadges exists on BadgeManager with an int count.

The rest of the method stays as it is. A null or empty list opens nothing. A non-empty list is copied into an ArrayList and passed to CommunityPopupBaseActivity.start with the presenter's context. I am also updating the class comment to name cheers and BadgeManager. A test should pin two cases: a count that earns no cheer badges starts no popup, and a count that earns some starts the popup with exactly those badges.